Several activities carry casts the compiler doesn't need and calls whose results are thrown away. In the material-type screen, the row sent to the edit screen is cast to Serializable, so a type mismatch would only surface as a crash at runtime. I'd like this cleaned up with no change in behaviour, so that type problems are caught when the code is compiled.

In SetMaterialTypeActivity's add handler, a bare getIntent() call does nothing with its result. In the edit handler, company.getOrganizationMaterialsBrandId() is also called and its result discarded. The same handler then fetches materialTypeList.get(i) a second time and casts it to Serializable. The comment there admits that this cast throws at runtime if Company isn't Serializable. I'll drop both dead calls and pass the local company directly. Without the cast, overload resolution on putExtra picks the Serializable or Parcelable variant at compile time. So if Company implements neither, the build fails instead of the edit tap crashing. Company probably already implements Serializable, but I still need to confirm that. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies elsewhere. The Audit extra in ContractConfirmActivity loses its Serializable cast and import. The casts on result.getListObj and result.getObj go, which should compile cleanly provided those methods are generic. The cast on findViewById goes as well. I also still need to check that AddMaterialBrandActivity reads the "company" extra with the matching getter. A test should pin down that tapping edit still delivers an equal Company and the same materialTypeId and materialBrandName.